The shared dialog base class is called BaseDialog2. The name says nothing about what the class is for, and it reads like a throwaway second version. Rename it to something more descriptive. Every dialog that extends it, RealNameDialog included, keeps the same behaviour.

RealNameDialog, the real-name verification dialog, extends BaseDialog2 from com.norlatro.layout.base. It picks up that class's context handling, its rootView field and its constructor logic. The "2" suffix gives no hint of the class's role. It also implies a sibling "1" that readers then go looking for. I'm renaming the class to BaseNothingDialog. This is a pure rename: the body stays the same, only the class declaration and the constructor name change. I'm not adding a new abstraction or a deprecated alias that forwards to the old name. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename has to reach every subclass, or the build breaks. That means the import and the extends clause in RealNameDialog, and likewise in DescriptionDialog, HotUpdateDialog, GiftCodeDialog, MsgInputDialog, the registration dialogs, ForgotPasswordDialog, ThirdPartyAuthDialog, GetPhotoDialog and probably others. I should search the project for any leftover references to BaseDialog2, including reflection or string lookups. There are no behavioural changes to test. A clean compile, plus opening one dialog such as RealNameDialog, should confirm the rename.